The record detail screen's refresh setup doesn't build against the SmartRefreshLayout library. It imports single-letter types from odd packages like `layout.a` and `layout.c`, and calls methods named `M`, `L`, `H`, `F` and `E` that the library doesn't export. The screen should use the library's real public listener interfaces and setters, with the same behaviour it is meant to have. The goal is for the module to compile and stay readable alongside the other screens being brought up to date.

In `initRefreshLayout`, the code hands anonymous `g` and `e_2` instances to `refreshLayout.M` and `refreshLayout.L`. It overrides methods `e` and `a`, which take an `f_2`. It then calls `H(false)`, `F(true)` and `E(true)`. None of these names say what they do, and they don't resolve against the published SmartRefreshLayout API, so the file can't compile. I'm mapping each call to the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setEnableOverScrollDrag(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableFooterFollowWhenNoMoreData(true)`. The boolean arguments stay exactly as they are. The mapping of each letter to its setter is my reading of the library, so I'll check it against the library's source before relying on it.

I'm keeping the listener bodies empty. The class comment suggests paging isn't wired up on this screen yet, and adding loading logic would be a separate task. Renaming only the imports isn't enough, because the call sites use the same unclear names. The same kind of cleanup is needed in other screens that touch `isRefreshing`, `finishRefresh` and the OkHttp types. The test that matters here is whether it compiles. After that, a quick manual check should confirm that pull-to-refresh and load-more still trigger and that over-scroll drag is off.